In the chat screen, after a bottom sheet (gift store, member sheet or coin top-up) is closed, the space that is reserved under the message list stays hidden. When the next sheet opens, the list is not pushed up, so the latest messages end up behind the sheet. Each sheet that opens should bring that space back.

When one of these sheets closes, the reserved area under the list, binding.sheetContainer, gets hidden. But none of the onShow callbacks make it visible again. Those are the listeners for CoinTopupBottomSheetDialog, MemberBottomSheetDialog and GiftStoreBottomSheetDialog. Right now onShow only posts scrollToBottom with a 300 ms delay. So the first sheet probably works, because the container starts out visible, and every later sheet opens with the container still collapsed. The fix is to set sheetContainer to VISIBLE at the start of each onShow, ahead of the delayed scroll, so the scroll runs against the restored layout. Putting it in the show callbacks covers every way a sheet can be opened, including a top-up launched from inside the gift store. Resetting in the close path would not do that.

The existing ChatMediaTest flow already closes the gift store once and then opens it again. There I want to assert that sheetContainer is VISIBLE on the second sheet before clicking a gift. That pins the regression down, since a second sheet on an already-hidden container is exactly the case that fails today.